Several files import Constants.Fonts under a local alias, FontStyle, instead of its real name. Other classes get the same treatment, such as CoroutineLauncher, FragmentActionRunnable, PrimeHelper and AnalyticsScreenViewModel. A reader of QuickReadFragment sees FontStyle.MONTSERRAT_BOLD and has to check the import list to learn that it is just Constants.Fonts. Searching for uses of Fonts also misses these files. I want QuickReadFragment, and the related files in the same cleanup, to refer to the font constants by their real name. Behaviour must not change. The point is code that is easier to read and search.

In QuickReadFragment, the import line pulls in com.et.reader.constants.Constants.Fonts as FontStyle. Every font call then goes through that alias. That means the three Utils.setFont calls for headerText, swipeUpText and noInternetText, and the four calls in the card setup for the headline, write-up, time and full-article text views. The alias adds nothing. The file imports nothing else named Fonts that would clash, so the alias only hides where the constants come from.

The simplest fix is to drop the alias from the import and write Fonts.MONTSERRAT_BOLD and Fonts.MONTSERRAT_REGULAR at each call site. I could instead import the constants one by one, or write Constants.Fonts in full. But importing Fonts by name keeps the calls short and matches how the sibling files are being cleaned up. Those are TabbedFragment, MutualFundSectionView, SlideshowFragment and SlideshowListView, and each one moves from FontStyle to Fonts in the same way.

There is an edge case to rule out. If any other identifier called Fonts were already in scope in this file, the plain import could bind to the wrong thing or clash at compile time. The import list suggests there is none, but I still need to check that before relying on it. The other files also drop aliases for CoroutineLauncher, FragmentActionRunnable, PrimeHelper and AnalyticsScreenViewModel. In those cases every use has to be renamed too, for example GlobalHelper.launch becomes CoroutineLauncher.launch, and SubscriptionConfig.getInstance becomes PrimeHelper.getInstance. Any use I miss will fail to compile, so the compiler will catch it.

This is a rename with no change in meaning, so a test only needs to confirm that behaviour stays the same. The project should compile, and the QuickRead header, swipe-up text, no-internet text and card text views should still get Montserrat bold and regular exactly as before. A grep for FontStyle afterwards should come back empty across the project. Some hits may remain in files I haven't opened yet, and those also need a look.